Many delegate row tests repeat the same boilerplate to build a test list: they create a KickerDelegationAdapter from a ScreenItemDelegatesManager, wrap it in a RecyclerView with a LinearLayoutManager, and return both. Some also carry needless casts. This copy-paste is noisy and easy to get out of sync. Every such test should build its list the same way, in one place.

Today each test's list() method builds a ScreenItemDelegatesManager with its delegates. It then constructs KickerDelegationAdapter(delegatesManager = ..., useAutoDiffResult = false) and returns RecyclerView(context).apply { layoutManager = LinearLayoutManager(context); this.adapter = adapter } paired with the adapter. GenericRowsTest also casts the manager back to ScreenItemDelegatesManager, which it already is, so that cast is redundant. The same three lines appear in AwardRowsTest, ProfileRowsTest, the table and F1 tests, and the tennis and bilanz tests.

I'll move this into a shared top-level helper, delegationList(context, manager, useAutoDiffResult), in the com.tickaroo.kickerlib.ui.delegates package, next to layoutAt. It returns Pair<RecyclerView, KickerDelegationAdapter> so callers can either return it directly or destructure it, as TennisRowsTest does. I'm passing useAutoDiffResult through rather than hardcoding it so each call site stays explicit. GenericRowsTest lives in the same package, so it needs no import. I only drop the LinearLayoutManager import, because RecyclerView is still used in its signature. Tests in sub-packages need the explicit import. The tests' existing assertions already cover the behaviour. They should pass unchanged, which shows the helper wires up the layout manager and adapter exactly as before.